Three small problems in the weather and user-space fragment. When the room list comes back empty, rooms from an earlier load stay in the list behind the placeholder. The greeting's top margin below the status bar never takes effect. Opening the house settings with no current house crashes. All three should behave sensibly.

In the room-loading onSuccess callback, a null or empty roomList only shows notData and hides roomContainer. The comment even says rooms is left untouched, so the adapter keeps the rooms from the last successful load. If the container becomes visible again, or anything else reads rooms, it shows stale data. I'll clear rooms and call roomAdapter.notifyDataSetChanged() before showing the placeholder, and update the comment to say so. The notify call matters because clearing the backing list without telling the adapter can leave the RecyclerView out of step with its list.

The greeting margin code gets kindGreeting's ConstraintLayout.LayoutParams and sets topMargin to the status height plus 80dp, but it never writes the params back. Changing the object in place is not guaranteed to trigger a relayout. Calling setLayoutParams applies it reliably.

openHouseSetting calls house.getRole() on whatever getHouseService().getHouse() returns, and that can probably be null before a house is loaded. An early return is the simplest guard.

Tests should check that an empty result after a non-empty one leaves rooms empty, and that openHouseSetting with no house does not throw.